The health profile's yes/no questions are modelled with BinaryChoice.State, whose values POSITIVE, NEGATIVE and UNDEFINED read awkwardly for questions like "do you smoke". The medical history mapping should use the clearer yes/no/unspecified answer naming, consistent with the rest of the health profile.

MedicalHistoryState.from takes a BinaryChoice.State and maps it. POSITIVE gives Valid(medicalHistory) when the text is not blank and Unspecified otherwise. NEGATIVE gives Valid(""). UNDEFINED gives Unspecified. The logic is fine. The problem is the vocabulary. These are answers to questions, so YES, NO and UNSPECIFIED say what is meant, and the type reads better as BinaryChoice.Answer. I'm switching the parameter type and the when branches to that naming. Each branch maps to the same result as before, and the when stays exhaustive over the three values.

This isn't a local edit. SmokingState.from needs the same switch. In HealthProfileViewModel, the state flows backed by the SavedStateHandle (hasMedicalHistory, isSmoker and the others) now default to UNSPECIFIED, and toBinaryChoice and the matchedPractitioner check need updating too. The enum's values are renamed, so anything that persists or compares them by name probably needs a look. Tests should pin down that YES with blank text gives Unspecified, YES with text gives Valid, NO gives Valid(""), and UNSPECIFIED gives Unspecified.